When the storage permission dialog asks for all-files access on Android 11+ and the user taps "cancel", nothing happens. The caller never learns of the refusal, so it cannot continue or react. Callers need to be told when the user declines, just as they are told when the user picks "go to settings".

Right now StoragePermissionDialog.show takes only an onSettings Runnable. It builds a PermissionDialog whose Callback runs it from onConfirm, and its onCancel does nothing. Whoever shows the dialog therefore only hears about the settings path. If the user cancels, the caller is left waiting, for example in a startup flow that should move on without the permission. The simplest fix that fits the existing shape is a second Runnable, onCancel, passed alongside onSettings and run from the Callback's onCancel. That mirrors how confirm is already handled. I prefer this to a listener interface or a nullable field because it keeps the API symmetric and obvious.

Changing the signature breaks every existing caller. Each one needs a look and has to pass a cancel action. I'll probably make them pass a real action rather than null, because onCancel.run() would throw on null. I'll also update the class comment. A test should show that pressing cancel invokes the supplied Runnable. Flows that grant or deny storage need to behave predictably in Robolectric.